After the showroom screen is paused and resumed, for example by switching apps or turning the screen off and on, picking a category in the spinner no longer reloads the gallery. The first real selection after the return is silently ignored. The spinner should keep working across a pause and resume, and selections made while paused should still not start a download.

The spinner's listener uses shouldRefreshSpinner to tell its own initial callback apart from a real user choice. While the flag is false, a selection only re-arms it and downloads nothing. updateInterface clears it before setting the adapter. onPause also clears it, so a selection reported while paused or resuming does not start a download. Nothing restores it on resume, though. If the flag was armed before the pause, it comes back false, and the user's next genuine pick is taken for the spinner's initial callback and swallowed. The gallery then reloads only on the pick after that.

I'll remember the flag's value in a new field, spinnerArmedBeforePause, when onPause runs. onPause still clears shouldRefreshSpinner, and onResume restores it from the saved value. I restore the saved value rather than always setting it to true on resume. If the adapter was set just before the pause and the spinner's initial callback hasn't fired yet, the flag must stay false so that callback is still absorbed instead of causing a second showroom download. The comments in onPause and in the listener need to say the flag is cleared while paused and set back on resume. A test should cover three cases: with the flag armed, pausing and resuming and then selecting a category reloads the gallery; with it unarmed, the deferred initial callback still downloads nothing; and a selection delivered between onPause and onResume downloads nothing.